Going back into a game after one has ended and its sprites were freed, such as the next tournament duel or a new game from the main menu, can crash or come up with stale state. Players should be able to go from one game to the next without failures.

releaseSprites drops cardSprites and nulls the first twelve entries of frames but leaves chainMax as it was. chainMax probably tracks how much of a sprite set is already loaded, so a stale value would make the next load skip work and leave entries null. The drawing code for lastMode == 5 draws buttonSprites[1] and then bitmaps[i].drawAnimationFrame whenever i is not -1 and below 13. It does not check whether bitmaps[i] exists, so a missing bitmap throws during paint. I reset chainMax to 0 on release so the next load starts fresh. I also add a bitmaps[i] != null test to that condition. Skipping the whole block, button included, seems better than drawing an empty button, and a frame drawn before loading finishes no longer crashes.

A test should pin this down by playing a duel, letting the next one load and start, and checking that play goes on through repeated release-and-load cycles. The tournament flow does exactly that. I still need to check that nothing else reads chainMax during release.